When I open the new-group screen, tick a device and back out without saving, then open a new group again, that device still shows as ticked. Saving then puts it into the new group even though I never picked it this time. Every visit should start from the group's saved members only, with nothing carried over from an earlier visit.

The filtering method walks targetSource and, for each device of the chosen type, clears isSelected and reseeds it through checkModelSelectStatus. That happens only while the single boolean haveCheckSelectStatus is false, and the flag is set after the first pass. The idea is that switching filters later keeps what the user toggled. But the first pass only covers devices of the first type shown. A device of another type appears on a later pass with its isSelected still set from an earlier visit, probably because the BindDeviceModel instances outlive the activity. So the stale tick survives, and saving uses it.

I want the reset to happen per device, not per screen. I'll track the devices already seeded in a list, haveCheckSelectItems. A device is cleared and seeded the first time it shows on this screen, and my toggles still survive filter switches. Matching uses contains, so it relies on BindDeviceModel's equals, which I should check. The test ticks Porch (type 05) after the screen first shows, backs out, and reopens. Saving must give the "Select a device" toast and create no group.